The test harness that starts the app with simulated earbuds leaks state between tests in the same JVM. Cleanup happens only when a test closes it, so a test that never closes, or fails first, leaves singletons, the event bus and MainActivity's static connection maps and pairing addresses behind. The next test then starts against that leftover state. Each test should start with the app as a phone launches it, whatever earlier tests did. Closing should still end the links and screens so the buds' reports stop reaching the app, without needing a fresh-process reset of its own.

Today the harness constructor starts the AppServer and registers models, but it assumes the process is clean. All the resetting lives in close(). There it disconnects the QcyManagerHelper clients after clearing their callbacks, calls PodsManager.disconnectAll(), tears down the screens in reverse order, and nulls the PodsManager and QcyManagerHelper static instances by reflection. That only works when every earlier test reached close(). A test that throws or forgets to close leaves its singletons in place. It also leaves the EventBus default instance, with subscribers from screens it never destroyed, and MainActivity's static connectStateMaps, currentPairBleMac and currentPairClassMac.

So I am moving the reset to the start of every harness. A new private static step, called first in the constructor, nulls PodsManager.instance, QcyManagerHelper.qcyManagerHelper and EventBus.defaultInstance. It clears connectStateMaps and sets both pair MACs back to empty strings. I look the fields up by fully qualified name through Class.forName, which lets one loop cover three classes with three different field names. That is cleaner than the existing ternary, which only handles two. The EventBus field name is a library internal, so a test will fail loudly if it changes, which is what I want.

close() then has only to stop traffic. Nulling singletons there is redundant, because the next harness does it anyway. If close() calls PodsManager.disconnectAll(), callbacks may still fire into a dying app. Instead I walk getPodsConnectors(), null each HyPodsConnector's private listener field by reflection, and then disconnect it. This matches what is already done for the HeadsetClient callbacks. I need to check that getPodsConnectors() exists and returns the live connectors, and that "listener" is really the field's name. After that, close() destroys the screens, stops the server and clears the server address property as before.

A good test for this runs two harnesses in a row where the first one never calls close(). The second should see an empty connectStateMaps, empty pair MACs, and new PodsManager and EventBus instances. Subscribers from the first test's screens should not receive events. A second test closes a harness and checks that bud reports sent after close() no longer reach any listener.